The match requests screen has three problems. When the user has no chat invitations left, it keeps showing the old requests instead of an empty list. Sending a message to a matched user is skipped when that user's first name is missing. When the login expires here, going back to the landing page should start a fresh task instead of relying on the current one.

In the refresh path, when `user.getChatInvitations()` is null or empty, the code starts no `LoadInvitedUsersTask`, so `listUsersLoaded` is never called. The adapter keeps whatever it showed last. If the last invitation was just accepted or declined, the stale entry stays on screen. The fix is to call `listUsersLoaded` with an empty `ArrayList<UserProfile>` in the else branch. That reuses the same path the task's listener probably uses to update the list and stop the refresh indicator, which is better than clearing the adapter directly. I still need to check that `listUsersLoaded` handles an empty list cleanly, with no index access or "first item" logic. The comment above it has to change to match.

In the message-sending block, `StringUtils.anyNullsInStrings` bails out when `otherUserFirstName` is null. The other user's first name is not really needed to deliver the notification, and a missing name shouldn't block the send. I'm dropping it from the check, but I need to confirm nothing below dereferences it without a guard.

For the login-expired redirect, I'm adding `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so without it the old task is not cleared.

A test should check that an empty invitation list clears the adapter, and that a send with a null other-user name still goes through.